In NetworkControl, the network callbacks for login, token refresh and user-info fetch each open a Realm instance to save the response, but they never close it. Over repeated requests these open instances pile up and hold native resources. Each callback should release its Realm once the write is done.

Four callbacks currently get a Realm, run executeTransaction to store the token or user info, and then go on to set loginStatus, notify listeners or assign data. None of them calls close, so every callback leaves an open Realm reference behind. Realm counts instances per thread, and unclosed ones keep native memory and file handles alive. The fix is to call realm.close() right after the write in each callback, before the existing follow-up work. In the refresh path it goes after the updateToken call. That keeps the current ordering the comments describe: status and notifications still happen only after the commit.

A try/finally would also close the instance when executeTransaction throws. That path probably still needs a look, because with the plain close a failed write skips it just as it skips loginStatus. Other files that fetch Realm likely need the same audit. A test should check that the instance count returns to zero after each request.